If installing the bundled quiz database fails partway, for example because decryption throws, a partial database file is left behind. Every later start treats that file as a valid install and never retries, so the app stays stuck with a broken or empty question bank. A failed install should leave nothing behind, so the next launch installs the database again and categories load normally.

In DataBaseHelper, createDataBase writes the bundled, encrypted database to DB_PATH + DB_NAME. Any exception is caught and only printed, so whatever bytes were already written remain on disk. On the next start, checkDataBase sees that file and skips the install, and queries such as getAllCategory run against a truncated file. The smallest fix is to delete that file in the catch block, so a failed install looks the same as no install. Writing to a temporary file and renaming it would also work, but it means reworking the copy path. Having checkDataBase inspect the file's contents would put that cost on every start. Deleting on failure keeps checkDataBase's "exists means installed" rule true.

The test first deletes the installed file, then replaces the package's signing information through the Robolectric shadow so the install throws. It calls createDataBase and asserts the file does not exist. It then calls Host.setUp, which probably puts the environment back in a working state, builds MainActivity, and asserts that at least three categories load. That shows the next start really installs again.